The mobile-number change screen has the wrong title and mismatched styling. It reads as "mobile binding" instead of "change mobile". During the resend countdown, the verification-code button uses a colour that differs from the rest of the app. The screen should use the app's shared title and grey text colour so it matches the other pages.

Today `MobileUpdateViewModel` sets its title in `onCreate` from `R.string.mobile_binding`. That is the binding wording, but the page is reached from account safety to change an existing number. While the countdown runs, the code button is disabled and shows "重新获取 " followed by `COUNT_DOWN_TIME - aLong`. Its text colour comes from `R.color.bg_code_color`, a one-off colour. Several other view models (`HonorViewModel`, `FeedbackViewModel`, `AboutViewModel` and others) are being moved onto the unified `str_*` string keys. This screen should follow the same scheme: `str_change_mobile` for the title and the common `color_999` grey for the disabled countdown text.

I'm only swapping resource references, so the countdown logic and the enable/disable flow stay the same. `str_change_mobile` and `color_999` must exist in the resources. The old keys can be dropped only if nothing else still uses them, which needs a check. A quick UI test should confirm the title text and the countdown button colour.